In EditUserProfileActivity, the camera and gallery intents are built from hard-coded string literals for the action names and for the camera's output extra. A comment has to explain what "output" really means. This is fragile and hard to read, and a typo would fail silently. The intents should reference the platform's named constants so the code documents itself and is checked by the compiler.

Right now openCamera creates its Intent with the raw action string "android.media.action.IMAGE_CAPTURE". It then passes the FileProvider URI under the key "output", and a comment notes that this key is MediaStore.EXTRA_OUTPUT. openGallery builds its intent from "android.intent.action.PICK" with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. These literals have the same values as MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_PICK. Swapping them in therefore leaves runtime behaviour unchanged, and the compiler takes over catching misspellings. MediaStore is already referenced in openGallery, so its import is probably in place. Intent obviously is too.

I'll shorten the EXTRA_OUTPUT comment so it no longer explains a magic string, but keep the note that it sets where the full-size image is written. The FileProvider try/catch, the isCaptureInProgress reset, and the startActivityForResult calls stay as they are. The same cleanup is going into other files: Manifest.permission constants in place of permission strings, and VERSION_CODES in place of a raw SDK number. No new behaviour needs a test. A quick manual check that the camera still writes to mImageCaptureUri and that the gallery chooser still opens should be enough.